The device name and address in DaldeVelViewModel are read through a helper on the binding adapter class instead of from the view model's own current-device lookup. The view model should take both values from the same device source its sibling view models use, so it no longer depends on a UI adapter.

Right now currentDeviceName and address are filled at construction from ViewVisibilityAdapter.getCurrentTwsDevice(). The name falls back to an empty string. The address is upper-cased with Locale.ROOT and stays null when there is no device. That makes a view model depend on a binding adapter just to learn which device is selected. HomeViewModel, which also extends BaseViewModel, already calls currentDevice(), and that is probably inherited from BaseViewModel. I'll call currentDevice() here as well and drop the adapter import. I still need to confirm that currentDevice() returns the same device the adapter helper returned, so the displayed name doesn't change.

Both fields are property initializers, so currentDevice() runs during construction. The superclass is initialized first, so it should be ready, but I want to check that BaseViewModel doesn't rely on anything that is set later. The null handling stays exactly as it is: an empty name and a null address. I'll also search for other callers of getCurrentTwsDevice. A test should cover two cases. With a selected device, the name and the upper-cased address should match. With no device, the name should be empty and the address null.